Every module test that submits an answer (poll, versus, quiz, TV chat, want/have) repeats the same steps: press send, confirm the dialog, wait for the success message, then check that exactly one answer was recorded. This copied ritual clutters the tests and makes changes to the submission flow tedious. Each test should state only which module it sends to and which confirmation it expects, then check the fields it cares about.

Right now VersusFragmentTest clicks R.id.btnSend, presses DialogInterface.BUTTON_POSITIVE, waits for the dialog to show popup_poll_answer_message, and pulls a JsonArray from recorded("answers", "versus1"). It then asserts the size is 1 and reads "id" and "channel" from the first element. PollFragmentTest, QuizFragmentTest, TvChatFragmentTest and WantHaveFragmentTest repeat the same block with only the module id, the message resource and the fields read changed. The base class, ModuleAppTest, is the natural home for it, since it already has click, press and the dialog helpers.

I'll add a shared send(moduleId, messageRes) to ModuleAppTest. It runs the whole flow, asserts the single recorded answer, and returns it as a JsonObject. Keeping the size assertion inside the helper means no test loses that check. Returning the object lets versus still assert both "id" == "v1" and "channel" == "mjuzik". With this, the DialogInterface and JsonArray imports in this test become unused and I can drop them in favour of JsonObject. The test should still confirm that the versus answer v1 is sent on channel mjuzik.